When the device rotates, the incoming video-call screen locks to the wrong orientation. The new configuration's orientation value is passed straight to the orientation request, but the two use different constants, so the request does not match how the device is actually held. The screen should lock to landscape when the device is in landscape and to portrait otherwise.

In onConfigurationChanged, VCIncomingCallActivity currently calls setRequestedOrientation(newConfig.orientation). That value is one of the Configuration.ORIENTATION_* constants. setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two sets of numbers do not line up. Configuration.ORIENTATION_PORTRAIT is 1, which as a request happens to mean portrait, and ORIENTATION_LANDSCAPE is 2, which as a request means "user". So outside portrait the activity ends up with the wrong orientation request, or none that makes sense.

The fix is to translate the value explicitly. If newConfig.orientation equals ORIENTATION_LANDSCAPE, I request SCREEN_ORIENTATION_LANDSCAPE; otherwise I request SCREEN_ORIENTATION_PORTRAIT. With that rule, ORIENTATION_UNDEFINED and the deprecated square value both fall back to portrait, which seems acceptable for a call screen. This needs the ActivityInfo import. Other activities that use the same pattern probably need the same fix and still need a look. A test should rotate the device to landscape and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE, then rotate back and assert that it returns SCREEN_ORIENTATION_PORTRAIT.